The settings page's external-player options build their "extra entry" list from an opaque shared value, k31.l. It is unclear what that value is, so the fallback is hard to read. It should plainly be an empty list, matching the rest of the codebase, which is moving off these short-name helpers.

In SettingsPageLambda, extraList adds the saved external player as an option when that player is missing from the storage list. It uses sr_app.externalPlayer as both the value and the label. In every other case it falls back to k31.l: when the saved player is blank, and when a matching entry already exists. Other classes, such as DownloadsDatabase_Impl, are switching k31.l to CollectionsKt.emptyList() and other short names to their Kotlin and Room names. That suggests k31.l is just the empty list. I want this file to follow the same pattern so the short name can eventually go away. I'll check its definition to be sure. If it is not the empty list, then it isn't a safe swap.

Both fallback branches need the change. The ternary logic and the UiKit.w match stay as they are. A test should cover three cases. With a blank externalPlayer, finalOptions_app is just the ask entry plus the storage entries. With a saved player that is in the list, nothing extra is added. With a saved player that is not in the list, it appears once at the end.